When a screen cannot load because there is no network, or because the user allowed downloads on Wi‑Fi only and is not on Wi‑Fi, the app has no shared way to say so. Each screen would have to assemble its own message, so wording, artwork and the retry action risk drifting apart. I want one reusable "no connection" placeholder. It shows the no-connection illustration, a title and a message that differ for the Wi‑Fi-only case, and a retry button whose label stays the same and whose action is optional. This keeps offline states consistent and gives users a clear way to try again.

The utility object already holds composable helpers such as `loadingIndicator`, each written against the composer directly with restart groups, dirty flags and default masks. None of them covers the offline state. A caller that hits a missing connection, or the Wi‑Fi-only restriction, has nothing to render except what it builds itself. I want the new helper next to the existing ones, in the same style, so callers pass the same composer, changed and defaults arguments they already use elsewhere.

Rendering is not new work. `Placeholders.show` already lays out an icon, a title, a message, a button label and a button action. My helper only chooses what goes into it. `isWifiOnly` picks the title and message resources: `placeholder_wifiOnly_title` and `placeholder_wifiOnly_message` in one case, `netword_title_connectionRetry` and `network_message_connectionNotFound` in the other. The button always uses `netword_button_connectionRetry`. All strings resolve through `StringLookup.string` with the composer. Content is centred through `Alignments.center`.

The illustration is a vector path: arcs for the signal, a slash, and a dot at the bottom. Rebuilding it on every recomposition would be wasteful. I build it once with `VectorBuilder` and the `Outlined` path helpers, then store it in `IconCache.noConnection` and reuse it. That field has to exist on `IconCache`, so that class changes too. Every string resource named above has to be present in the resources module, and the `netword_` spellings need checking against the real keys.

For change tracking I follow the existing pattern. `isWifiOnly` goes through `changedBoolean`, `modifier` through `changed`, and `onRetry` through `changedInstance`. When every tracked input is stable, the group skips. Flag 8 in `defaults` marks `onRetry` as omitted, and in that case the action handed on is null. The restart scope calls the helper again with `changed or 1` and the same defaults, so recomposition keeps the caller's choices.

The main edge case is a null retry action. I pass the button label together with a null action, so how `Placeholders.show` handles that decides what the user sees. It probably hides or disables the button, but that needs a look before anyone relies on the helper without a retry handler. The bit packing of the flags passed on to `Placeholders.show` also has to line up with that function's parameter order. If it does not, skipping there goes wrong quietly rather than failing loudly.

A test should render the helper in both modes and check that the matching title and message appear, with the same retry label each time. Clicking retry should call the supplied lambda exactly once. Leaving `onRetry` out should not crash. After the first render, `IconCache.noConnection` should hold an icon, and later renders should reuse that same instance. These UI tests probably run under the shared app host rule, so they depend on the UI dispatcher being in a clean state between tests. That is worth keeping in mind if a recomposition seems not to run.